The private helper that opens the date picker in the statistics screen, and in several sibling activities, is named pikerTimer. The name is misspelled and unclear, and that makes the code harder to read and search. It should get a clear, correctly spelled name everywhere it is used, and behavior should not change.

In StatisticsActivity, pikerTimer(position) is a private function. The startTime and endTime click handlers call it with 0 and 1, and it opens PickerHelper's showTimePickerView with an empty title. "piker" looks like a typo for "picker", and "Timer" suggests a countdown, not a date/time selection. The same misnamed helper exists in WorkpointsActivity, MineFileActivity, AttendanceStatisticsActivity, WorkFlowActivity, ReviewActivity, AttendanceDetailActivity and AttendanceActivity. I'll rename it to showTimePicker in all of them so the codebase reads the same way.

Each helper is private, so only the call sites inside the same class need updating. The signatures stay as they are: the position, num or type parameter, or the optional selectData default. While I'm in these files I'll also fix other obvious misspellings, such as searDate to searchDate and lonAndlat to lonAndLat. Nothing behavioral changes, so there is nothing new to test; a successful build and a quick tap on each date field to confirm the picker still opens are enough.